Callers that ask for a resource sometimes miss its states. For a resource that is already stored locally, the states can be emitted before the caller starts collecting, so the caller may never see them. For a new download, the internal collector that records the result can also subscribe too late. Every subscriber should receive the full set of states.

For a resource that `hasResource` reports as local, I wrap `LocalResourceLoader(resourceId).emitTo` in a flow on `Dispatchers.IO` and share it with `SharingStarted.Eagerly`. `SharingStarted.Eagerly` starts the loader at once, and `shareIn` keeps its default replay of 0. Whatever it emits before the caller subscribes is dropped. This is a race with the IO thread. Switching to `SharingStarted.Lazily` delays the upstream until the first subscriber arrives, so that subscriber sees every state. I prefer this to adding replay, because a replay of 1 would keep only the last state and the caller probably needs the whole sequence. Each call builds a fresh flow for the local branch, so in the usual case there is a single subscriber. A second subscriber joining later would still miss earlier states.

The download branch has the same timing problem. It stores `download` in `downloads` and then runs `launch { fetchResourceUri(download, resourceId, downUrl) }`. A normally dispatched launch may not subscribe before the first states arrive. Starting it with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension, so the subscription probably exists before `getResource` returns. `HomeResourceUtils` launches `ResourceUriCollector` in the same way and needs the same start mode. Tests should check two things: a caller that collects after the call returns still receives all local states, and a download's states, including its final one, are recorded.